The SoftPos helper code in com.pelriren.softpos is split across two classes, SoftPosHelpers and SoftPosHelperOutlines. Callers such as the amount entry screen, ticket screen, tip adjust, batch filter drawer, QR status callback and the SOS manager reach into both for the same kinds of small chores: concatenated log lines, boolean logging, timestamped log headers and resource-based toasts. It is hard to know where a helper lives. Every caller should use the single SoftPosHelpers class for these helpers, with no change in log text, toast messages or screen behaviour.

Right now this screen imports both SoftPosHelpers and SoftPosHelperOutlines. It calls into the Outlines class for several jobs. logConcat logs the pinpad status response, the spin server message and the split request amount. logWithBoolean records the spin accept flag. appendBooleanAndLog records spinBypassFlag, isReversal, paramUpdate and the appended keypad value. appendWithTimestamp writes the green [AmountEntryScreen] header into logCatList and txnFlowLogList. showToast reports network, no-transaction and unable-to-process errors. Some of these call sites go through the import and others use the fully qualified name.

The problem is organisational, not behavioural. Two classes in one package hold helpers of the same nature, so every caller has to remember which one owns a given method. I want one home for these helpers and every caller pointed at it. SoftPosHelpers is already imported here and is the broader name, so it is the natural target. The Outlines name says nothing to a reader about what it holds.

I could leave the Outlines class in place as a thin layer that forwards to SoftPosHelpers, or convert the callers one file at a time. Either way the split lingers. A forwarding layer also hides which class is authoritative. Moving the callers in one pass, across this screen, UITicketScreen, TipAdjustManager, BatchTxnFilterDrawer, CardPresentQrCodeStatusCallback, AsosManager and the other users, leaves one clear owner. For each call site I keep its existing style: a qualified call stays qualified and an imported call stays imported. That keeps the change to a rename of the receiver class and nothing else. In this file the Outlines import then becomes unused and goes away, while the SoftPosHelpers import stays.

The main risk is signature drift. SoftPosHelpers must offer each of these methods with exactly the parameter lists the callers use. That covers logConcat taking a level char first and then two strings, and logWithBoolean taking a string, a boolean and a level char. It covers appendBooleanAndLog taking a StringBuilder, a boolean and a char, appendWithTimestamp taking a StringBuilder and a string, and showToast taking Resources, a string resource id, a Context and a duration. UITicketScreen also needs logAndConcat. If SoftPosHelpers already has a method of the same name with a different order, for example level last instead of first, overload resolution could pick the wrong one or fail to compile. I still need to check that class carefully. Any method bodies have to come across unchanged, so log text and toast wording stay identical.

Some things must not change with this. The condition that clears logs only when the header is absent in one path, and the other path that clears when it is present, stay as they are. The spin busy check on spinBypassFlag, autoSettleFlag, isReversal and spinAcceptFlag stays untouched. Only the helper receiver moves. After the switch, a project-wide search should turn up no remaining reference to SoftPosHelperOutlines, including in the unshown files. Only then can its fate be decided.

For verification, the build must compile with no reference to the old class. A focused test should check that appendWithTimestamp still prefixes the header text into the StringBuilder. It should also check that appendBooleanAndLog and logConcat produce the same strings as before, and that showToast resolves the given resource id. On the screen itself, the no-network toast on the void path and the no-transaction toast should still appear with the same messages.